Tapping a student bus error entry to choose someone to call can crash the app. This happens when the record has no follower names or no follower mobiles, or has fewer mobiles than names. The contact dialog should still open in every case. A follower with no matching mobile should still get a row, just with an empty number. The same list-building screen elsewhere has the same fault and needs the same behaviour.

Right now the click handler calls split(",") directly on getFollowNames() and getFollowMobiles(), so a null in either throws. It then loops over the name array and indexes mobileStrings[m] with no bounds check. So "A,B" paired with "111" runs past the end of the mobile array. The existing comment even states the requirement that the mobile list needs at least as many entries as the name list, but nothing enforces it. I'll treat a null string as an empty array, so no names means no follower rows. I'll also substitute "" when m is at or beyond mobileStrings.length, so names and phoneNums stay index-aligned with the dialog's "which". I'm not trimming or padding the other way: extra mobiles are simply ignored, as now. The parent, class teacher and driver rows are untouched.

The activity that builds the same list needs the identical fix and comment update. A test should cover null names, null mobiles, and more names than mobiles. It should check that the names and phoneNums lists have equal length, with empty strings in the missing slots. An empty-string names value still splits to one blank entry, which is probably acceptable.